Pictures placed into the document come out at the wrong size. The shrink-to-fit logic compares the available space against a picture size that was never converted from pixels to inches. Also, a missing picture should yield no element right away.

The fit code takes picture.width and picture.height as pixel dimensions and passes them through Units.toDocumentX and Units.toDocumentY. It then treats the results as inch sizes and divides targetWidth and targetHeight by them to get widthScale and heightScale. Nothing divides by pixelsPerInch on the way, so the "inch" sizes are too large by that factor. The scales come out far too small, and pictures probably shrink even when they would fit. The fix is to divide each converted value by pixelsPerInch. I keep the existing min-based targets and the rule that the code only shrinks, never enlarges, and keeps the aspect ratio.

The second spot is the branch where pictureIndex == -1. It sets element to null but then continues past the if/else. I want it to return that null element at once rather than run whatever follows the branch. I still need to check that callers handle a null result.

A test should pin down two things. A picture whose inch size already fits keeps scale 1. An oversized one, for example the commented 4 x 4 picture against a 2 x 1 target, scales by the smaller ratio.